The four-option multi-choice setting in the colour preferences screen (title string s3172, options s3173 to s3176) is hard to work with in the code. Its stored flags, the preference field, its change listener and the label arrays have unclear "wini" and "Them" names that say nothing about their purpose, and "Them" suggests a theme. Anyone reading or changing this setting has to trace it by hand. Give these pieces names that describe them as list options. Users must see no change: the same choices, defaults and summary, and their saved selections must carry over intact.

Today `Pref` holds four public static booleans, `winiFlag1` to `winiFlag4`. They load from the preference keys `COLR_WINI1` to `COLR_WINI4` with defaults true, false, true, false. In the screen setup, `listThem1` holds the index strings "0" to "3" and `listThem` holds the labels from s3173 to s3176. The flags become a `HashSet` of selected indexes, and `colorWiniPref`, a `MultiChoicePref`, is added to `colorScreen` under s3172. At the end of setup, a `ColorWiniChangeListener` is attached with the label array. It updates the summary, copies the checked states back into the four flags, writes them under the same four keys, and also rebuilds the download speed summary.

Nothing here is broken in behaviour. The problem is that the names don't explain the setting. What "wini" means is unclear. "listThem" reads like a theme list, and it sits beside `liston`, `liston1` and `liston2`, which belong to a different preference. I'll rename along one theme: the flags become `listOption1` to `listOption4`, the preference becomes `listOptionsPref`, and the arrays become `listOptionLabels` and `listOptionIndexes`. Naming the arrays by role (labels versus indexes) also makes it obvious which one goes to the listener for building the summary. The listener class becomes `ListOptionsChangeListener`, and its file moves with it so the class and file names still match.

The main choice is what to leave alone. The storage keys `COLR_WINI1` to `COLR_WINI4` stay exactly as they are. Renaming them would make every existing install read the defaults again and silently lose the user's choices. I could add a migration that copies old keys to new ones, but that adds code and risk just to make key strings look nicer, and nobody sees those strings. The defaults, the index-to-flag mapping, the title resource and the screen the preference sits on also stay as they are, so the preference looks and behaves the same.

Ordering is the edge case to watch. The index "0" must still map to the first flag, "1" to the second, and so on. Inside the listener, `array[0]` to `array[3]` must still feed the four flags in that order, or selections would show up shifted. The set built from the flags still contains nulls for unchecked entries. That is how it worked before, and a rename isn't the place to change it. The speed-summary logic in the listener keeps working from `downloadSpeed3gWf` and `downloadProFlag` as it does now.

The flags are public static, so other classes probably read them to decide how lists are drawn. I need to search the whole project for `winiFlag`, `colorWiniPref` and `ColorWiniChangeListener` and update every use, or the build will fail. The listener reaches into `settings.colorWiniPref` directly, and that field is package-private, so the listener has to switch to `listOptionsPref`. If anything refers to the listener class by name, such as a keep rule, that needs checking too.

A test should pin down that saved state survives. It should seed shared preferences with chosen values for `COLR_WINI1` to `COLR_WINI4`, load `Pref`, and check that `listOption1` to `listOption4` match those values. It should also check the defaults when the keys are missing. A second test should run the listener with a set of checked indexes and confirm that the same four keys are written with the right booleans in the right order, and that the summary is built from the label array.